The parameter names on the image loader interface and its Picasso-backed implementation do not say what the arguments mean. The implementation uses names like no404Placeholder, noInCacheOnly and no201Placeholder. The interface calls placeholder and error resource ids "w" and "h", and its removeFromCache documentation says entries go by file name, though they are matched by URL. Callers cannot tell from a signature what to pass. The names and docs should describe the actual meaning: download, refresh cache, placeholder and error resource ids, URLs and set title. Behaviour must not change.

The Picasso loader funnels every overload into one nine-argument loadImage. That method runs in two steps. It first builds a request with NetworkPolicy.OFFLINE so that a cached image shows without a network round trip. If that fails, it builds a second request with NO_CACHE. prepareRequest applies fit().centerInside() when there is a view, sets the placeholder and error resources only for ids above zero, and calls skipMemoryCache() when its last boolean is true. The logic is reasonable, but the parameter names are not. That last boolean is called noInCacheOnly even though it means "skip the memory cache". The fourth argument is called no404Placeholder in one overload, no201Placeholder in another and noInCacheOnly in a third, while the interface calls the same slot download.

The interface has its own problems. In three overloads the integer pair is called w and h, but the implementation passes those values straight into placeHolderId and errorPlaceHolderId, so they are resource ids, not sizes. The four-argument overload names its int errorImageResId, but the implementation forwards it as the placeholder. The removeFromCache doc says entries are removed by file name, yet the code calls mPicasso.invalidate(url) and compares each entry of mCache.urls() against the list, so the list holds URLs. getDownloadFile takes a string called cn in the interface and eTag in the implementation. The interface doc says the download path "takes cn", which tells a reader nothing. setTitle is what that string probably is, and I want both sides to say so.

I am making this a pure rename and documentation fix. A tempting alternative is to merge the overloads into a builder-style options object. That would touch every caller across the project and mix a behaviour-neutral cleanup with a redesign. Keeping every signature's types and order identical means no call site needs to change, and the rename cannot alter dispatch. In the Picasso class I also rename request2 to networkRequest, because the fallback request's role then reads directly next to the comment about Picasso combining network policy flags.

The interface and the implementation need to use the same vocabulary. The interface becomes placeholderResId and errorResId in place of w/h and errorImageResId. It also uses urls for removeFromCache and setTitle for getDownloadFile. The implementation follows with download, refreshCache, placeholderResId and urls. The Picasso getDownloadFile still returns null, and its parameter only gets the new name. Any other implementations of ImageLoader still need a look, so their names can match. Java does not require that, but mismatched names would bring back the confusion.

The edge cases are about keeping behaviour identical. Ids of zero or less must still mean no placeholder, because the overloads pass -1. The null-cache early return in removeFromCache and the removal through the iterator must be untouched. Each forwarding call must keep its exact argument positions. With clear names, some overloads may now read oddly against their forwarding. I am deliberately leaving behaviour alone here, and anything the new names expose is a separate question to look into, not something to fold into a rename.

No new behaviour exists, so a test should pin down what the names now promise. removeFromCache with a list of URLs should invalidate each URL in Picasso and evict the matching disk-cache entries. refreshCache set to true should result in skipMemoryCache on the request. Positive placeholder and error ids should be applied, while -1 should not. The listener should see a single success from either the offline step or the network step, and an error only after both fail.